The month grid test only checks that a day's event mark is visible. It never checks the laid-out result. A marked day could be taller than its unmarked neighbours, or its mark could be clipped. The test should pin down both so rows stay even.

The existing test looks at may8 and checks the colours of the lday and sday views and that the event view is VISIBLE. That holds even if the mark makes its cell taller than the others in the row, or if the mark sits partly outside the cell's bounds. I want the test to check real geometry from the gridview after layout. Child 3 is the marked Wednesday, and children 4 to 6 are the unmarked Thursday to Saturday cells in the same row.

I compare each of those heights to child 3's height. Then I use getLocationInWindow on the cell and on its event view. The mark's height must be above zero, so a collapsed mark fails. Its bottom edge, markAt[1] plus its height, must not pass the cell's top plus the cell's height. Window coordinates keep the two positions in the same frame, so I don't have to add up parent offsets by hand. The index 3 is probably tied to how May's first week falls, so that assumption needs a look if the fixture date changes.